Money amounts across the order, refund and cash-record screens are formatted through several different helpers. Some adapters call MoneyUtils.formatMoney, others MoneyUtils.formatPrice, and others PriceFormatter.format or AppUtils.formatPrice. Amounts should be formatted through one shared money formatter everywhere, so the screens stay consistent and there is a single place to change the format. The refund detail list (header amount, per-item price, footer total) should follow that convention too.

In this refund detail adapter the header shows data.adjustAmount behind a "¥" prefix. The goods rows show orderGoodsBean.goodsPrice, and the footer shows data.totalPrice. All three go through MoneyUtils.formatMoney. The sibling adapters do the same job with MoneyUtils.formatPrice, and the cash record screen and the Kotlin in-and-out activity use PriceFormatter.format and AppUtils.formatPrice. The other adapters are moving to MoneyUtils.format, along with related renames such as dp2px to dp and copyText to copyToClipboard. So here I switch the three calls to MoneyUtils.format and leave the surrounding text as it is: the "¥%s" wrapper, the order number, the status switch, and the "-" fallback for an empty merchant reason.

I could keep formatMoney as an alias, but one entry point is the whole point. Leaving an alias invites the split to creep back in. The risk is in output differences. formatMoney, formatPrice and the other helpers may not have treated decimals, rounding, or zero and null amounts the same way, and I can't assume that. I still need to check what MoneyUtils.format does with the types of adjustAmount, goodsPrice and totalPrice, and whether its result matches what this screen showed before. Every remaining caller of the old names also has to move, so that nothing fails to compile. A test should pin MoneyUtils.format's output for a whole amount, a fractional amount and zero. It should also check that the header still reads "¥" plus the formatted adjustAmount.